The start-up restore test only checks that a session kept in session.json comes back as signed in and locked. It never checks the other half of session handling: when the token store reports the session lost because a refresh was refused, the app should sign out, clearing the published user and the stored tokens. Without that check, the sign-out path can break unnoticed.

RestoreSessionTest already builds the graph, restores the stored session and asserts that the start state is signed in and locked, with the subscription route as the start destination. SyncManager's restoreSession and watchSession now run their work through ActionContinuation kinds 10 and 9 instead of inline code. Since restore is covered by the existing test, I want the lost-session watch exercised in the same test. The session is already restored there, so no new setup is needed.

After the existing asserts, I call tryEmit(Unit) on account.store.sessionEvents to stand in for a refused refresh. I then take the ProductSource from graph.productSource. The watch runs on its own dispatcher, so a single immediate check could run before it acts. Instead I poll currentUser.value for up to 100 tries with 50 ms sleeps, breaking once it is null. Then I assert that currentUser.value is null and that store.loadTokens() returns null. Together these pin down that sign-out both unpublishes the session and drops the tokens. I also extend the class doc to mention this case.